Every ad call reports its load result to the emitter as a bare integer: 1 for success and 8 for failure. The meaning isn't visible at the call site, and a typo would compile without complaint. All networks should report these outcomes through one shared, named set of result codes.

Right now the ByteDance reward call does emiter.next(new ResponseEv(..., 8)) in onError and new ResponseEv(response, 1) in onRewardVideoAdLoad. The Baidu, GDT, Kuaishou and ByteDance splash calls repeat the same pattern with the same two literals. Nothing ties 1 and 8 to whatever interprets them downstream, so the reader has to guess what each number means. A mistyped code would quietly route an ad down the wrong path.

I'm putting named constants, ERROR and SUCCESS, in a shared holder in the base flow package next to ResponseEv, and importing that holder in each call. Keeping the numeric values at 8 and 1 means this is a pure renaming, and whatever consumes ResponseEv codes probably needs no change. I'm not replacing the int with an enum, because that would change ResponseEv's signature and every consumer of it. All the other calls that pass literals have to switch too, and I still need to look at whether any consumer compares against the raw numbers. A test should check that the constants equal 1 and 8, and that onError and onRewardVideoAdLoad emit them.